The artist insights, payments dashboard, pending payment dialog and business dashboard menu screens cannot get their own dependency graphs from the application component today. They need scoped graphs, and the pending payment dialog must receive the id of the payment it shows. Each screen should be able to create its graph from the app-wide component.

ApplicationComponent currently exposes only flat inject methods, such as the one for PerksFragment. Each screen is injected straight from the app-wide graph, so nothing is scoped to a screen and no screen can pass its own inputs. The new PendingPaymentComponent needs a paymentId on its Builder before build, and that cannot go through a plain inject call. So I am exposing Builder accessors on the parent instead: artistInsightsComponentBuilder, paymentDashboardComponentBuilder, pendingPaymentComponentBuilder and businessDashboardMenuComponentBuilder. Each fragment can then build its own child graph. PaymentDashboardComponent injects PaymentDashboardFragment, including its view model factory and help dialog manager.

I still need to check that each child interface is wired as a subcomponent, and that the parent modules declare them, however this DI setup expects that. I also need to check that none of these fragments still has a leftover inject on ApplicationComponent. A test should build PendingPaymentComponent with a paymentId and confirm the dialog gets that payment. It should also confirm that each fragment injects through its own child graph.